The private helpers in the search result screen have names that have nothing to do with what they do. Paging, loading indicators, the empty state, screen tracking and the album sort spinner all sit behind names like subscribeMiniPlayerActions, subscribeToPlayState, showMiniPlayer, hideMiniPlayer and showToast. Anyone reading onCreate, onRefresh or the scroll listener has to open every helper to see what happens, and it is easy to think this screen controls the mini player. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

The activity drives its search through a handful of private methods, and their names mislead. subscribeMiniPlayerActions works out the next page from currentPage and lastPage and sends a request. It stops when lastPage is set and the next page would go past it. subscribeToPlayState zeroes both counters and drops the profiles, news and albums adapters. onMiniPlayerClick only calls tracker.trackScreen("Search Result"). showToast builds the sort spinner from the sort_options_by_key array. showMiniPlayer hides the list and the progress bar and shows viewNoContent. The transformer hideMiniPlayer handles scheduling and loading state. It does so through subscribePlaylistChanges, which appends loading rows once a page has been shown, and subscribeCurrentFile, which stops the progress bar and the swipe refresh. Not one of these touches a mini player, a playlist, a toast or play state.

The likely cause is that the names were copied from the player base class or some other player-facing code and never fixed. The comments beside them already say the right thing. There is "Clears the paging state first", the page arithmetic example, "Runs before each request", and "Zeroing both counters". So the fix is to rename each method to match its body and comment: loadNextPage, resetPaging, trackScreenView, setupSortSpinner, showNoContent, addLoadingRows, hideLoadingIndicators and searchRequestTransformer. I am only renaming. I am not moving logic or merging the reset-then-load pair into one method. onCreate, onRefresh and the sort spinner subscription all call the two steps separately, and the sort stream keeps that order through doOnNext and then subscribe. Leaving the pair alone keeps the change reviewable and free of behaviour changes.

I need to make sure the new names don't collide with anything in BasePlayerActivity. It probably really does define player methods such as showMiniPlayer or hideMiniPlayer. If the private methods here shadow or clash with them, the subclass may quietly not be calling what its readers expect. I'll check the base class for these names and signatures before picking the final ones. I'll also check that logError, which showError calls through super, isn't affected.

Every call site has to move in the same change. That means the onLoadMore override in the EndlessRecyclerViewScrollListener, the setup sequence in onCreate, onRefresh, and the compose calls in loadProfiles, loadNews and loadAlbums. It also means the doOnSubscribe, doOnError and doOnCompleted hooks in the transformer, showError, and the tail of the sort subscription. All of these methods are private, so the compiler will catch any call I miss. Still, I'll search the project for the old names in case something reaches them through reflection or an XML onClick, though that is unlikely.

The edge cases stay as they are. The ALBUM check still depends on PreSearchResultType.valueOf(type), which throws if the extra is null or not a constant name, and I'm not changing that here. The skip(1) on the sort stream still stops the spinner's first emission from resetting the list, and onErrorReturn still maps errors to an empty string. Both the error path and the completed path still hide the loading indicators.

Tests should pin down behaviour, not names. After onRefresh the next request should ask for page 1. Once a response reports currentPage equal to lastPage, another onLoadMore should send nothing. A failed search should show viewNoContent and hide the recycler and the progress bar. Picking a new sort after the initial emission should reset paging and fetch page 1 again. If these pass the same way before and after the rename, the rename is safe.